The user API layers disagree about what the parameters of several calls mean. Teacher info, teaching courses, teaching classrooms, recent study and saving a complaint each carry different parameter names in the interface, the implementation, the DAO and the service. One layer calls a value "locale", another "token", another "desiredFields". One names a position "start", another "status", another "classroomId". Because of this, nobody can tell from the signatures what to pass or in what order. All of these layers should use one consistent, meaningful set of names for these calls, and runtime behaviour should not change.

In UserAPIImpl, each of these methods builds an HttpUtils request with the v2 Accept header and the stored token, then hands its arguments positionally to the matching UserAPI method. The wiring is fine. The names are the problem. getTeacherInfo is (locale, teacherId) here, (user, courseId) in IUserAPI, (token, id) in IUserDao and (token, teacherId) in IUserService. getTeachingCourses and getTeachingClassroom are worse. Here the four slots read locale, start, limit, userId. IUserAPI says desiredFields, start, limit, status. UserDaoImpl says desiredFields, classroomId, status, start. The service says token, start, limit and then fetchTeacher or sort. saveComplain reads augs, targetId, targetType here, but type, content, targetId in the IUserDao javadoc. The IUserDao comment on getRecentStudy talks about a "classroomLimit" cap, which these names don't support.

Every layer only forwards by position, so the names have drifted without anything breaking. Whoever writes a new caller has to guess. I want a single vocabulary across IUserAPI, UserAPIImpl, IUserDao, UserDaoImpl, IUserService and UserServiceImpl. Teacher info becomes (type, userId). Teaching courses and classrooms become (type, userId, offset, limit). Recent study becomes (start/offset, limit, type). saveComplain becomes (typeId, content, userId), which matches the closest existing description, the IUserDao javadoc. I also want to update the IUserDao javadoc @param tags and drop the misleading classroomLimit comment.

I am only renaming. I am not reordering arguments or changing call bodies, because reordering would silently change what reaches the server. That makes the new names a claim about positions, though. For the teaching lists, the new names put userId second and limit last, while this file's old names put start second and userId last. Before settling, I need to check the UserAPI declarations, which are probably the Retrofit endpoints with the real query names. I also need to check the actual callers of the service methods, to confirm that the names describe what really travels in each slot. If they don't match, the mismatch is a separate fix and not something to paper over with names. Likewise, getRecentStudy here forwards (limit, start, type) into UserAPI. That swap predates this work and needs its own look against UserAPI.

Java doesn't bind arguments by parameter name, so no caller outside these classes has to change to compile. Still, I should read through the presenters or activities that call getTeachingCourses, getTeachingClassroom and saveComplain, to see whether their local variables agree with the new meaning. The Accept and token headers, including the extra "token" header on saveComplain, stay exactly as they are.

Since behaviour shouldn't change, a useful test pins down forwarding. I would mock or stub the next layer down, call each service method with distinct values, and assert that the DAO, the API implementation and finally UserAPI receive the same values in the same positions. That locks the type/userId/offset/limit ordering and the typeId/content/userId ordering, so a later reorder in any one layer fails loudly.